The ad manager class uses four-space indentation, but the rest of the project, including the Chartboost manager and the game's Controls class, is being moved to tab indentation. The mixed style makes files look inconsistent, produces noisy comparisons whenever someone's editor re-indents a file, and makes reviews harder to read. Re-indent this class with tabs, one tab per nesting level, so it matches the rest of the codebase. Nothing the class does should change: no renamed members, no reordered code, no change to how ads are loaded, shown or reported.

Right now AdManager nests everything with four spaces per level. That covers the two fields, the static buildAdRequest helper, the two factory methods that return anonymous AdProvider instances, the three lifecycle pass-throughs (pauseInterstitial, resumeInterstitial, destroyInterstitial), and the inner RewardListener class with its callback methods. The code works. What's wrong is only its layout: the files around it are going to tabs, and this one would be the odd one out.

The cause is just inconsistency. The ChartboostManager and Controls classes are getting the same treatment at the same time, so the aim is one convention across these sources. If I leave this file on spaces, the next person whose editor is set to tabs will re-indent it as part of some unrelated fix. That would bury the real change in whitespace noise.

I want a purely mechanical conversion: each leading run of four spaces becomes one tab, and I touch nothing else. I could use the chance to tidy other things. The empty callback bodies in RewardListener could be collapsed, the imports reordered, or some members renamed. I'm deliberately not doing any of that. Mixing behavioural or naming edits into a whitespace change defeats the point, because a reviewer should be able to confirm that nothing but indentation moved. Any such clean-up belongs in its own change.

There are a few edge cases to watch. Javadoc blocks keep their continuation alignment: the leading indentation becomes a tab, but the single space before each asterisk stays, so the comment stars still line up under the opening slash-star. This applies to the doc comments on createBanner and createInterstitial, including the two-line comment about rewards going to onProgress and closes without a reward going to onDismissed. Blank lines between members must stay truly empty, with no stray tab left on them. Deeply nested lines, such as the body of the anonymous a_2 listener inside createBanner or the show method inside the returned AdProvider, need the right number of tabs for their depth, not a literal substitution that leaves leftover spaces. Lines that start at column zero, like the class declaration and its closing brace, stay as they are.

Nothing else has to change for this class. It compiles the same, so callers of buildAdRequest, createBanner, createInterstitial and the lifecycle methods are unaffected. The companion re-indentation of ChartboostManager and Controls goes alongside it, so the set ends up consistent. If the project has an editor config or formatter settings, they probably should specify tabs too, to stop the drift from coming back, but I'd check what exists before assuming.

To verify, I'd build the module and confirm it compiles with no new warnings. I'd also compare the file against its previous state with whitespace ignored, which should show no differences at all. A simple check that no line in the file begins with a space, other than the single space before a javadoc asterisk, pins down that the conversion is complete. Behaviour needs no new test. The existing ad flow of loading, showing, rewarding and dismissing should act exactly as before, because no statement changes.